In the sorted contact list, the "incomplete info" marker and the header divider line show up on the wrong rows after scrolling, because recycled rows keep their old visibility. Each row should show the marker and divider based only on its own data and position.

Outside the "ImportConstactActivity" page, getView makes tvComInfoFlag VISIBLE when getIsComplete() is "N", but it never sets the flag back to hidden before that check. A recycled viewHolder that once showed the flag keeps it for a contact whose status is complete or empty. The header rows have the same flaw: tView is set to GONE at position 0, and no path makes it visible again. Once the first row's view is reused further down, that row loses its divider line.

The usual ListView fix is to reset state on every bind. At the top of the non-import branch I set tvComInfoFlag to GONE, and the existing "N" check turns it on again when it applies. I could add an else to every branch of the completeness check instead, but one reset up front covers empty, null and non-"N" values at once. For the divider, an else after the position == 0 check sets tView to VISIBLE. What happens to the flag on the import page still needs a look. A test should scroll a long mixed list and check that the flag appears only on "N" contacts and that only position 0 hides its divider.